Many Robolectric activity tests sign in the same way. Each one logs in against the fake server with hard-coded test credentials and then stores the token and user in the login context. That copied setup is noisy and easy to get wrong. Every test should instead get a signed-in app from one shared helper on AppRun, next to AppRun.server().

Right now this test, and many others across the modules, call RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(). They then pass the returned Login's token and user to getLoginContext(app).Login(...). The phone number, the password and the two-step handshake are repeated in each test. If the fake account or the login flow ever changes, every copy has to be edited. AppRun already owns AppRun.server() for starting the fake backend, so a sibling method, AppRun.signIn(app), is the natural home for this. A base test class would force an inheritance change on tests that are otherwise independent.

Here the sign-in becomes a single call. Login and RepositoryFactory are then no longer referenced in this file, so both imports go. The other tests get the same treatment. Where they still use RepositoryFactory for intentTo... navigation, that import stays and only the Login import is dropped. The helper should still run after server(), as each call site already does. The existing tests serve as its check: they should pass exactly as before.